Key handlers in the custom screens compare key codes against raw numbers such as 256, 257, 335 and 296. Readers have to guess which key each number means, and one only has a comment to explain it. The handlers should name the keys they react to, with no change in behaviour.

In CustomSettingsScreen, method_25404 checks whether comp_4795() equals 256. If method_25422() also allows it, and neither OptionDropdownWidget nor SodiumOptionDropdownWidget has an expanded dropdown, it closes the screen. The 256 is GLFW's Escape code, but the code never says so. Other screens do the same thing: IntroScreen checks 257 and 335 for Enter and keypad Enter, and CustomPauseScreen checks 296 with a trailing comment naming F7. I'll replace each number with the matching GLFW constant, importing org.lwjgl.glfw.GLFW, which LWJGL provides. That beats keeping local constants or adding comments, because the constants already exist upstream and a comment can drift away from the value it describes.

This is meant as a pure refactor. The constants have to resolve to exactly 256, 257, 335 and 296, and the conditions around them, including the dropdown and method_25422() checks, stay as they are. A test should confirm that Escape still closes the settings screen only when no dropdown is expanded, that both Enter keys finish the intro, and that F7 opens the dev harness only when DevHarnessScreen.ENABLED is set.